Across the update service implementations (self-management, social awareness, relationship skills, responsible decision making) and their criteria repositories, many methods assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Clean these methods so they return the computed value directly. Behaviour, signatures and results must stay exactly the same.

In this service, the paged lookup by student builds a `PageImpl` of `SelfManagementUpdateWrapper` and stores it in `pageWithFilteredData`, and that variable is only ever returned. The wrapper is built from each log plus one `getDataSetById` lookup per row, and the page keeps the original pageable and total count. Likewise, the occurrence-average method reassigns `occurrenceAndOccurrenceAverages` with the result of `setSelfManagement` and then returns it. Neither local is read after its last assignment except to be returned, so each final assignment is redundant. I return the expressions directly. The mapping lambda, the per-row lookups, the missing-data-set handling and the paging arguments all stay exactly as they are.

For the occurrence method I keep the local that holds `getTextToDisplay3()` and pass it in. Only the final reassignment goes, so the call order is unchanged. The declared return types still match `PageImpl<>`'s inferred type and `setSelfManagement`'s return. I apply the same edit to the sibling services and to the criteria repositories' `jdbcTemplate.query` and typed-query methods, where the pattern repeats. This is purely mechanical, so I expect no new tests. The existing tests for paging metadata (pageable, total elements) and for occurrence averages should still pass unchanged.